Two problems on the settings screen. First, after the screen is closed it still reacts to the app's debug broadcasts ("com.fenronor.DEBUG_MESSAGE") and can pop up a "Service" dialog, or hold on to a dead activity, long after the user has left. Once destroyed, the screen should stop listening. Second, when the debug-only intent-control switch is turned, the parking reminder the screen sends still carries the old setting instead of the one just chosen. It should carry the new value at once, so the service acts on what the user actually picked.

SettingsActivity registers mDebugReceiver for "com.fenronor.DEBUG_MESSAGE" with registerReceiver and shows an AlertDialog titled "Service" with the message text. Nothing unregisters it, so the receiver lives past the activity. That leaks the activity and lets a broadcast raise a dialog for a screen that is gone. The fix belongs in the lifecycle: override onDestroy, unregister the receiver there and then call super. I pair it with onDestroy rather than onPause because the receiver is probably registered once during creation, not on every resume, so the pair has to match that.

The preference change listener already branches on keys such as "cellopark", but it has no branch for "intent_control". I expect the service start that follows in the listener reads the field useIntent to fill the ControlByIntent extra. So the intent it sends reflects whatever useIntent held before. Setting useIntent from newValue, via Boolean.TRUE.equals so that a null or non-Boolean value counts as false, inside that listener before the service is started should make the extra match the new switch state. I still need to check that the branch runs ahead of the code that builds the service intent.

The tests should pin down both behaviours. In SettingsTest I keep the ActivityController instead of only the activity, so one test can drive pause, stop and destroy. After that, a further broadcast with "Parked at 11:00" followed by idling the main looper must leave the latest alert dialog unchanged. In the debug-preferences test, with MapViewer.DEBUG_PREF on, I drain the already-started services, call the "intent_control" change listener with true, and assert that the next started service has ControlByIntent true.